The activities compare user nature, user type, sex, request codes and server error codes against bare numbers such as 1, 2, 202, 404 and -11. Readers cannot tell what these numbers mean, and a value could drift from one screen to the next. Each of these values should have a single named definition that every screen uses.

In the driver list screen, after it starts fetching drivers, the code clears the title bar's right text when XTWLApplication.getInstance().USERNATURE equals the bare literal 1. The value 1 stands for one user nature, but the code never says which one. The same literal is repeated in the home and login screens. Those screens also use 1 and 2 as company and driver user types, and other files carry sex codes, the 202/404 camera and gallery request codes, and the -11 repeat-request error code. I am replacing the literal here with a named constant in Constant, USERNATURE_ZRR, which I take to mean a natural-person account, and importing Constant into this file.

The constant has to keep the value 1, because any other value would change which users lose the right text. No other behaviour in this screen changes. USERNATURE is still read directly on the application instance. I am not turning it into an enum, since other code probably stores and compares it as an int. A test should check that the right text is still cleared when USERNATURE is 1 and kept for other values.